The task SDK's request signing in TaskBaseProtocol still depends on the MD5 helper from the network library's util package. We want it to use the shared common utilities' MD5 helper, so the task SDK relies on one MD5 implementation and not the network module's copy.

TaskBaseProtocol builds its signature by sorting the parameters into a string and wrapping it with the app key on both sides. It then hashes that with an instance of Md5Util from com.zaltatro.common.network.util via getMd5. The need is to move that dependency to Md5Utils in com.zaltatro.common.utils, probably because that is where the shared utilities now sit. The smallest change is to swap the import and the constructor and keep calling getMd5 on an instance. I am not switching to a static call or rewriting the signing step, because the current instance form works. I keep the local name md5Util so the signing line stays as it is.

This only holds if Md5Utils has a public no-arg constructor and a getMd5(String) method that gives the same digest format, meaning the same case and hex encoding, as the old helper. I still need to check that, since the server checks the signature. Other files that import the old Md5Util probably need the same swap, and the module's build must depend on the common utils package. A test should hash a fixed appKey plus sorted-parameter string and assert that the signature is exactly equal to the one the old helper produced.